The camera-connect sequence in the tests (join the camera's Wi-Fi, start NetControl, wait until the camera is connected) is copied into the SphereS shutter test and into the camera setting tests. Each test should connect with one shared call, so the steps live in one place and behave the same everywhere.

SphereSShutterTest currently joins "SphereS-0001" through CameraWifi.join. It then asserts that NetControl.connectToCurrentSsid succeeds. It sets a listener that records every state except WIFI_CONNECTING, calls requestCameraResponse with the app context, and asserts that awaiting the state gives WIFI_CONNECTED_CAMERA. CameraSettingTest has the same steps in a private connect helper, used for three different SSIDs. I want one public static connect(ssid) next to join in CameraWifi, whose job is already the host's side of joining a camera's Wi-Fi. That beats a shared base class, because these test classes only need the one call.

In the helper I don't rely on await. The start-up's replies probably land on the main looper, so the helper idles the shadow main looper in 10 ms steps. It sleeps between steps and stops after at most 2000 rounds or once a state has arrived. Then it asserts WIFI_CONNECTED_CAMERA, which also fails if no state ever arrives. Every call site should still pass with the shared helper, and CameraSettingTest no longer needs its App import.